On the contact service screen, the 保存二维码 (save QR code) button does nothing when tapped. Users who want to keep the service QR code cannot save it. The button should first ask for storage permission, with the same explanation the contact dialog gives, and then save the QR image.

ContactServiceActivity builds its view binding and throws if a required view is missing. It never overrides initView, so nothing attaches a click handler to the save button (id 2131296427). Tapping it has no effect. The contact dialog already performs this exact flow: a storage permission request, then saving the picture. I want this screen to behave the same way and to reuse the same pieces. That means PermissionHelper.requestPermissions with STORAGE_PERMISSIONS and the same three texts: the title, the reason, and the message shown when permission was denied. The success path is AdapterFactory with kind 11, which probably runs the image save. I will check that kind 11 really does the QR save for an activity receiver. Reusing these keeps the wording and the denial handling consistent, so I am not writing a second save routine here.

I bind the handler through ViewExtensions.onClick, which expects a lambda returning Unit. The id is a raw integer, so I need to confirm it still resolves to the save button in this layout. A test should tap the button and check three things: the permission explanation appears, denial shows the rejection text, and a grant leads to the save.